Result screens need to show the remove-ads offer and know whether it has been bought, but the app's dependency setup does not provide the in-app purchase state holder. Those screens cannot get it, so the price, purchase flow and saved ad preference never work.

The Koin module started in QrCodeApplication declares a single QrCodeFileRepository built from androidContext(), plus QrCodeViewModel and AdSettingsViewModel built with get(). The new SubscriptionViewModel is an AndroidViewModel whose constructor takes an Application. It opens the room cache through MyAppDataBase and starts the billing connection. Because it is not declared, a result activity that asks Koin for it cannot resolve it. I am adding a viewModel entry for it. I am passing androidApplication() rather than androidContext() or get(), because the constructor needs the Application type itself, not a plain Context. That means importing org.koin.android.ext.koin.androidApplication.

Each activity owner gets its own instance, so each result screen probably opens its own billing connection. That seems acceptable here, but it deserves a look. The result activities still need to inject it. ContactResultActivity probably exposes it as subscriptionManager, since the Robolectric test reads that field. The test should confirm that opening the screen resolves the view model and that getSkuDetails eventually returns the product. It should also confirm that, with no purchase set, remove_ads stays false, the dialog shows "USD 1.99 (one time purchase)", and btnPremium stays visible.